The common library has renamed its shared helpers. Key-value reads and writes now go through `getString3`/`putString3`, and the day-level date formatter is now `DateUtils.yyyyMMdd` instead of `dateFormat`/`DATE_FORMAT`. `RecentReqDateUtils` still calls the old names, so it no longer lines up with the rest of the library. It should move to the new names and keep its behaviour exactly as it is: the same "recent_req_date" key, the same day-string format, and the same list handling. Otherwise it would drift from the other day-tracking code that has already moved.

Right now `RecentReqDateUtils` loads the "recent_req_date" JSON list through `SmartInfoPrefs.get().getString` and keeps it in memory after the first load. It persists the whole list through `putString` on every change. It formats and parses day strings with `DateUtils.dateFormat.get()` in three places: parsing in the date helper, and building the current-date string in both `getLastDateString` and `updateLastReqDate`. Other callers of the shared library, such as `OAIdUtils` and `AliveDaysModel`, are moving to `getString3`/`putString3` and to `DateUtils.yyyyMMdd`. This class has to follow, or it ends up on accessors and a formatter the rest of the code no longer uses.

I'll swap each call for the new equivalent and change nothing else. The key name, the null default, the JSON type token, the try/catch that turns a parse failure into null, and the duplicate-today check all stay the same. I don't want to add a compatibility shim or a fallback read from an old key. The key string is unchanged, so as long as `putString3`/`getString3` hit the same underlying storage, existing saved lists keep working. That is the main thing I still need to confirm, along with whether `SmartInfoPrefs` really exposes the "3" variants with the same signature.

The other edge case is the format. If `yyyyMMdd` produces a different pattern than `dateFormat` did, strings already in the list would stop matching today's string or would fail to parse. I'll check the pattern in `DateUtils` before relying on it. A test should seed "recent_req_date" with a list holding earlier days and check that `getLastDateString` returns the expected previous day. It should then call `updateLastReqDate` twice on the same day and check that today is stored only once.